The app's data-binding registry only pulls in the base adapters, the adapter library and the hub IoT module. Screens from the alarm-sound (calrevel), login and device-grouping modules can't get their bound layouts inflated, so those pages fail. Make those modules' bindings reachable too.

Today collectDependencies builds a list sized for three entries and adds the mappers for androidx base adapters, com.chad.library and com.torrelia.hubiotmodule. When a layout belongs to one of the other feature modules, none of the collected mappers knows its layout id, so no binding is found. That is probably why screens such as the repeat-count page or the new-group page can't bind. The grouping module now has its own mapper mapping layout ids and "layout/..._0" tags to binding classes. I assume calrevel and login have matching mappers, but that still needs a check.

The fix is to register com.torrelia.calrevel, com.torrelia.login and com.torrelia.grouping mappers here and raise the initial capacity from 3 to 6 so the size hint stays accurate. Each module keeps its own mapper rather than folding its layouts into this central table. A test should open a calrevel screen and a grouping screen and confirm their bound views inflate and respond.